When app settings are loaded again while an earlier load is still running, the earlier load can end up cancelling the newer one when it finishes, so the newer caller's LiveData never gets a result. Each load should run to completion and deliver its own result, however loads overlap.

Each call to loadAppSettings stores its subscription in the shared `disposable` field. Its doFinally step then disposes whatever that field holds when the call ends. If a second load has started in the meantime, the field holds the second subscription. When the first load completes or errors, it disposes the second one mid-flight, and that caller's LiveData stays stuck on loading. The fix is for each call to capture its own subscription in a local and dispose only that in doFinally. The field is still set to the latest subscription, which other code probably uses. I prefer this to a check like "is the field still mine" because it never touches another load's state. While I'm here, I'm also spelling the Rx calls by their readable names (doOnSubscribe, subscribeOn, observeOn, doFinally, subscribe) and switching the imports to the io.reactivex types.

There is one edge case. With a synchronous scheduler, such as the trampoline in TestSchedulerPool, doFinally can run before the local is assigned. `own` is then null and the safe call just skips disposing. That is fine because the subscription has already ended. A test should start two loads whose sources complete in a controlled order. It should check that finishing the first still lets the second deliver success to its own LiveData.